CustomerImageView logs under the tag "ProductImageView2", so its log output cannot be told apart from the other image view's. It also carries small pieces of noise: colours are built by parsing hex strings for plain black and white, and drawText casts values to float that are already floats. A companion view has the same redundant casts and a comment that points to a hard-coded line number. The wanted outcome is a correct log tag and tidier drawing code, with no change to what is drawn.

Right now the TAG constant in CustomerImageView holds "ProductImageView2". It looks like it was carried over from the other view and never renamed. Anyone filtering logcat by that tag sees both classes mixed together. The fix is to make the tag match the class name, "CustomerImageView". In the same pass I want to drop some noise. drawLineText sets both of its paints with Color.parseColor("#000000"), and the bitmap paint later in the file uses Color.parseColor("#FFFFFF"). Parsing a string on every draw, only to get the constant black or white, is wasteful and hard to read. Color.BLACK and Color.WHITE give the same opaque ARGB values, so I'll use them.

In drawText, x and y are already float parameters. The (float) casts in the rotate and drawText calls do nothing. Dropping them keeps the same behaviour. The rotation still happens around (x, y) only when degree != 0 and is undone around the same pivot, so later draws on the canvas are unaffected. I'll keep the existing comment that explains this.

ProductImageView2 has the identical drawText helper, so I'll strip the casts there too, so the two don't drift apart. That file also has a comment that says it "mirrors line 326". A line number goes stale as soon as the file changes. I'll reword it to say it mirrors the left tick, which is what the code beside it does. None of this should change the rendered output. A snapshot or screenshot check of both views before and after should match pixel for pixel. The only difference anyone should see is the tag on CustomerImageView's log lines.